Theme previews call JalbeDexTheme with a parameter whose name varies from file to file: isDark, isDarkTheme, useDarkTheme or isDarkMode. They should all pass the dark-mode flag under one consistent name, darkTheme, so the previews build and read the same way across the project.

The light and dark previews of SubscriptionFooter wrap their content in JalbeDexTheme(isDark = false) and JalbeDexTheme(isDark = true). Other preview files use isDarkTheme, useDarkTheme or isDarkMode for the same flag. Probably the theme now takes a single name, darkTheme, and anything still using an old name no longer matches it. I only rename the named argument in both previews and keep the boolean values as they are: false for the light preview, true for the dark one. I keep named arguments rather than switching to positional ones, so each preview still clearly shows which mode it renders.

The same rename is needed in every other caller of the theme. That includes the freemium footer, the AI footer, the last-chance screens, the subscription list, the freemium book and the statistics previews. The statistics feedback file also renames arguments to LoadingError, JalbeDexTopAppBar, StatisticsSkillsList, StatisticsCategoriesList and Loading in the same pass. No behavior test applies here. The check that matters is that the module compiles and that both previews still render, one light and one dark.